The worker tests each build their own scaffolding to drive a worker over the notification center. Every test starts the center, subscribes a recorder, fakes device notifications and write results, and unsubscribes afterwards. The skip OTA worker test has its own copy of all this. The copies drift apart, make each test long and hard to read, and invite mistakes such as forgetting to unsubscribe. I want the OTA test to use the same shared harness as the other worker tests. It should keep checking exactly the same behaviour, with its intent clear and the boilerplate gone.

Today the OTA test wires itself to ICNotificationCenter by hand. In setUp it calls initCenter and subscribes a recorder to ICBlePublishEvent. The recorder keeps only write-value events whose characteristic matches the blocks UUID, ignoring case, and appends their data to a `written` list. tearDown deallocs the worker and unsubscribes the recorder. The helpers `upload`, `answer` and `blockWritten` build the upload events directly. `answer` builds an ICBleUReadDataModel holding the first frame of an empty JumpRopeOTA message for the given response type, on the notify characteristic with property 0x10. `blockWritten` builds a write result on the blocks characteristic with property 0x04.

The scale and skip worker tests are moving onto a shared JUnit rule, WorkerBench. It initialises the center, subscribes one recorder to worker uploads, setting feedback and BLE publish events, and in `after` deallocs the workers it started and unsubscribes. It also offers `characteristic`, `frame`, `notify` and `upload` helpers. The OTA test should use it too, so the center lifecycle lives in one place.

I make the bench a `@get:Rule` and drop the hand-rolled recorder and subscription. `written` becomes a function over `bench.writes()`, filtered by the blocks characteristic, ignoring case as before, and mapped to the data. I am inferring that `writes()` already narrows to write-value publish models, since the old recorder checked the event type and I don't want that check silently lost. I should confirm it before relying on it. If it returns all publish events, I need to filter by type here. `answer` becomes a `bench.notify` call with one frame from `bench.frame` for JumpRopeOTA, the service, and `bench.characteristic(notify, 0x10)`. `blockWritten` goes through `bench.upload` with the same write-result model, and its characteristic comes from `bench.characteristic(blocks, 0x04)`. The now-unused imports for the notification center, publish event, write model, read model, characteristic model and base model go away.

One deliberate exception: I keep creating the worker as a field and calling initWithIdentifier in setUp rather than using `bench.start`. That avoids reshaping the OTA-specific scan record and firmware path setup. Because the bench only deallocs workers it started, tearDown must still call `worker.dealloc()`; it shrinks to an expression body. JUnit runs rule `before` around `@Before` and rule `after` around `@After`. So the center is initialised before setUp posts anything, and the worker is deallocated before the recorder is unsubscribed, the same order as now.

`written()` now rebuilds a list from the event log on each call. The acknowledge loop re-reads it every iteration, which is what I want: more block packets may be queued as earlier writes are acknowledged, so the bound must be live rather than a snapshot. The bench records other event types as well, so the characteristic filter matters. Without it, packets on other characteristics would inflate the count and break the loop bound.

The test itself must keep pinning the same thing. After the worker is answered with 0x87, it must emit the blocks of group 0 followed by group 1, byte for byte and in order. The next group is requested while the first group's second block is still pending. The final assertion compares `group(0) + group(1)` with `written()` as lists of byte lists. If the refactor is faithful, it passes unchanged against the unchanged worker. A failure would point at the harness, such as a missed write-type filter or different framing from `frame`, not at the worker.